The download entry submits its tasks to the shared task executor with a submit call, but TaskExecutor has no such method, so that caller cannot compile. Callers also expect the shared proxy and its executor to be reachable under extra names on the interface. TaskExecutor should offer these names while keeping today's behaviour.

TaskExecutor declares execute and executeDelayed. It already carries one alias default, postDelayed, which forwards to executeDelayed for the reader's preload. Its constants include proxy, taken from TaskCenterProxy.Holder.instance, and delegate, taken from TaskCenterProxy.instance. The download entry calls submit, and other code probably reaches the proxy and executor through the names companion and dispatcher. None of these exist yet.

I follow the pattern postDelayed sets. submit becomes a default method that only calls execute, so every implementation picks it up without being edited. companion is set to proxy and dispatcher to delegate, which makes each new name the same object as the old one and adds no new instance. The other option, renaming the callers to use execute, would spread edits across files I have not checked, so I keep this change inside the interface. I still need to confirm that no implementer already declares a submit with a conflicting signature. A test should check that submit hands the task to execute exactly once, and that companion and dispatcher are the same objects as proxy and delegate.